Several local variable and parameter names in the data source code say the wrong thing. In the connection manager's Essbase test path, the OLAP server handle is called `cube`. In `setConnectionURL`, the JDBC URL template is held in a variable called `driver`, although the connection also has a real driver. Related code has similar slips, such as the misspelled `AnvView` helper names. These names make the connection-testing and URL-building logic harder to read and easy to misread during maintenance. The goal is names that match what each value is, with no change in behaviour.

In the Essbase branch of the connection manager, the code creates an `IEssbase` instance and signs on. When the connection has no URL, it signs on in "Embedded" mode and addresses the server as host:port. When it has a URL, it derives the provider path from the URL with `EssbaseDataSourceHelper.toJAPIPath` and uses the URL itself as the server name. Either way it calls `getOlapServer`, connects, and in a finally block disconnects if the object is non-null and connected. The result of `getOlapServer` is an `IEssOlapServer`, but the variable holding it is named `cube`. A reader could think a specific cube or application is opened when only a server connection is proved. I'll rename it `server` everywhere it appears in that method. That covers the declaration, both sign-on branches, the `connect()` and `disconnect()` calls and the null-and-connected check in the finally block.

In `setConnectionURL`, the variable `driver` never holds a driver. It holds the string from `getUrl_with_database()` or `getUrl()` on the `JdbcConnectionTypes` entry, then gets `$HOST_NAME`, `$PORT` and, when a service is set, `$SERVICE_NAME` replaced. The connection object has its own `getDbDriver()`, which this method uses to look up the type, so calling the template "driver" invites confusion between the two. `urlTemplate` names it accurately. The existing comments already speak of "template", so the new name lines up with them.

I'm only changing local names here, not extracting helpers or restructuring. The goal is readability with identical behaviour. The existing comments pin down subtle orderings: disconnect before sign-off, and a blank template leaving any existing dbURL untouched. Reworking the flow would put those at risk for no gain. The edge cases stay as they are: the null `server` guard in finally, the `isConnected()` check, and the empty-template path that leaves `connURL` unset.

Alongside this, the same cleanup belongs in neighbouring classes. These include the `createDSFunctionAnvView` and `clearDSFunctionAnvView` spelling in the Derby utility and its callers in the data source manager, and `fileType` in `FileResultSet.initialize`, which is really a schema name. Other mismatches are the `folder` parameter in `CatalogHelper.save`, which is a `FileType`, and `baseTableQuery` in `getPreviewQuery`, which is passed through as the data source name. Renaming the public Derby methods means every caller must be updated together. Anything outside the files I'm touching that references the old names still needs a search before I'm done.

For tests, behaviour must stay the same. A test of `setConnectionURL` should confirm that with a service set, the with-database template gets all three placeholders substituted. Without a service, the plain template should get only host and port substituted. With a blank template, the dbURL should stay as it was. For Essbase, a test should check that the server is disconnected in the finally path after a successful connect. Compiling the whole project is the main guard for the method renames.